Exporting diagnostics has two problems. When the app log is empty, the report's app-log section shows a single blank line instead of the usual "empty log" message. The export of the same empty log builds its key-line list from that blank line too. Separately, collecting logcat starts a process that is never cleaned up, and it lingers longer if reading its output fails. Empty logs should be reported as empty, both export paths should agree, and every logcat run should be cleaned up.

Today `buildReport` splits `appLog` with `lineSequence()` and redacts each line. In Kotlin, an empty string's line sequence still yields one element, the empty string. So `redactedApp` is never empty, and the section probably never reaches its empty-log placeholder. It prints a blank line instead. The same split is repeated in the zip-building function, which rebuilds the key-line list "with the same steps buildReport uses." So I have to apply the fix in both places, or the companion entry and the report's first section stop matching.

The fix is to treat an empty `appLog` as an empty list before splitting. I don't want to filter blank lines out afterwards. That would also drop real blank lines in a non-empty log and change its content. Only the exactly-empty string is special. A log that is just "\n" still yields lines, and that is fine.

In `collectLogcat`, `useLines` closes the input stream, but the `Process` itself is never destroyed. If reading throws, `useLines` still closes the stream, but the outer catch returns without destroying the process. I'll wrap the read in try/finally and call `p.destroy()` in the finally block, so the process is released on success and on failure. The existing catch still turns any error into the fallback result, and the `maxLines` truncation stays as it is. The other callers probably need no change.

Tests should pin down three things. With an empty `appLog`, the report shows the placeholder and no stray blank line. A non-empty log keeps its interior blank lines. The zip's key-line entry equals the report's key section in both cases.